The two feedback bottom sheets log their re-identify and re-diagnosis events through two different analytics helpers. Both feedback events should go through the one analytics entry point that result-screen events already use. That keeps analytics logging consistent and easier to maintain.

Today DiagnosisFeedbackFragment logs "FeedbackReDiagnosis" through AnalyticsHelper.logEvent with its eventMap of the chosen reason. IdentifyFeedbackFragment logs "FeedbackReIdentify" through Analytics2.logEvent. AnalyticsHolder already owns the result-screen events, but its only logEvent takes a source string and an action string. So the feedback maps can't be passed to it yet. I'll add an overload of AnalyticsHolder.logEvent that takes an event name and a Map of string parameters. It copies each entry into a Bundle with putString and hands it to the Firebase instance held by Analytics2.firebaseAnalytics. If that instance is null, it does nothing.

Then both fragments switch their import and call to AnalyticsHolder. The event still fires after activity.finish(), with the last chosen reason, just as the existing comments describe. Non-string values in the maps would need checking. I also still need to check whether AnalyticsHelper has other callers. A test should confirm that each map entry reaches the Bundle unchanged, and that a null Firebase instance doesn't crash.